The click dispatcher's case 3 casts its target to an unclearly named Facebook dialog class, `w0_2`. That class should be referred to by its meaningful name, `WebDialog`, so readers can tell that this branch cancels a web dialog.

Right now `DispatchingClickListener` switches on `method`, and in branch 3 it casts `target` to `com.facebook.internal.w0_2` and calls `cancel()` on it. The name tells nothing about what the object is. The class is probably being renamed to `WebDialog` across the project, which is why other files change too. I want to keep the behaviour exactly the same: same cast, same `cancel()` call, just the proper type. I will swap the import and the cast target together, because a stale import would fail to compile once the old name is gone.

I am leaving the other odd imports, such as `l0_2`, alone here. They belong to separate cleanups. I still need to check that every other use of `w0_2` moves over in step with this one. A test should click a view wired with method 3 and a `WebDialog` target and confirm the dialog is cancelled.